The live-list adapter, DetailLivingListAdapter, loads user avatars through Glide chains that use the short, unclear calls `.c()` and `.Y(...)` instead of the readable request options. These calls probably do not resolve against the Glide API the project builds with, and they are hard to read. Each avatar load should clearly ask for a center crop with `live_default_user_head` as the placeholder. Disk caching, the target view and grey-mode handling should stay as they are, so avatars in every live-list item type keep looking the same.

In four places in this adapter, one for each item layout that shows a user head, the code calls `Glide.with(context).load(entity.faceUrl)`, then `.c().Y(R.drawable.live_default_user_head)`, then `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and finally `.into(viewHolder1.livingListItemHead)`. Judging by the surrounding comments ("loads the avatar with the default head image") and the drawable passed in, `.c()` is meant to be a center crop and `.Y(...)` a placeholder. The names themselves are unclear, and they probably don't match the request-builder methods the build links against. The same pattern shows up in other adapters and activities being cleaned up alongside this one, where `.c()`, `.Y(...)`, `.Z(...)`, `.g(...)` and `.C0(...)` become `centerCrop`, `placeholder`, `diskCacheStrategy` and `into`.

The fix is to spell out `.centerCrop().placeholder(R.drawable.live_default_user_head)` and keep everything else in each chain as it is. I'm not adding a shared helper for the four copies, even though it is tempting. Each site sits next to its own grey-mode check (`themeData.themeGray == 1`), and one site first sets `live_item_head_icon` via `setImageResource`. Keeping the edit to a one-for-one rename means the behaviour can't drift. The `StringUtils.isEmpty(entity.faceUrl)` guards stay, so an empty URL still skips Glide entirely.

Some edge cases are worth keeping in mind. The placeholder covers the time while the image loads. On a failed load Glide probably shows the placeholder again, because no error drawable is set, but that is worth checking on a device. Other adapters probably carry the same short calls and still need a look. For testing, the build should compile, and a check of each live-list item type should confirm that avatars appear center-cropped, show the default head while loading, and still turn grey when grey mode is on.